On the tax registration screen, typing an invoice amount that is not a valid number, such as "abc", "1,000" or a lone dot, passes the input check, and the screen then crashes when the service fee is calculated. An empty service ID or an empty invoice type also gets through. The form should reject these inputs with a clear toast before any calculation runs.

Right now validateInput checks serviceId and ticketTypeId only for null, so an empty string passes as if it were set. For the amount it checks only that the text length is at least 1. calculateServiceAmount then builds a BigDecimal straight from money's text, and its own comment warns that this throws NumberFormatException on anything that is not a plain decimal. So a malformed amount reaches that constructor uncaught and crashes the screen. I'll add isEmpty checks next to the null checks, keeping their existing toasts. After the empty-amount check, I'll try to construct a BigDecimal from the text, catch NumberFormatException, and show a separate toast asking for a correct amount.

I'm parsing with BigDecimal and not a regex or Double.parseDouble because that is exactly what calculateServiceAmount uses, so whatever validates will also compute. Forms such as "1e3" or "-5" are accepted the same way by both. The method's doc comment and the comment in calculateServiceAmount need updating to match. Tests should confirm that "abc", "." and " " give the new toast and return false, that "1000" still passes, and that empty IDs are rejected.